When the recent-searches screen is opened again after a new search, it first shows the cached list, but the server's updated list never replaces it, so the newest search is missing. The screen should show the cached lists at once and then refresh to the server's lists whenever they differ.

Today every place that publishes SearchListState.SuccessRecent hands it Cache.recentSearch and Cache.savedSearch themselves. That happens on the cached path in the load method, after the server's response, and after the clear. Each state therefore holds the very objects the cache later mutates. When the server answer arrives and the cache is refilled, the old state's lists change in place. The new state then probably compares equal to the current one, since it is the same instances. _uiState is likely a StateFlow or similar that skips equal values, so nothing is emitted and the screen keeps the stale items. The adapter may also be reading lists that change under it.

I want each emitted state to be a snapshot, so I wrap both lists in ArrayList copies at all three call sites. Deduplicating inside the cache or forcing a reset state would not fix the shared references. The clear path needs the same copy so a later refill does not show up in a state that should be empty. A test should open the screen, make another search, reopen it, and expect the new keyword to appear once the server list arrives.